Submitting a withdrawal does not send the amount or the user's identity to the server. The POST goes out with no form fields, so the backend can't tell who is withdrawing or how much. The request should carry the entered amount plus the stored session and mobile number.

At present the withdraw request only calls the POST constructor with the URL and listeners and keeps a reference to the withdraw activity. It never overrides getParams, so Volley sends an empty body. The data the server needs is already on hand: the amount is in the activity's amountInput field, and session and mobile are in the "cuevasoft" shared preferences. Nothing currently reads them into the request.

I'll collect the three values in the constructor into a map and return that map from getParams. This fixes the values at the moment the request is built, which is when the user taps submit. It also lets a test inspect params directly without going through the network layer. If the session or mobile keys are missing they default to empty strings. I'll leave amount validation to the activity. A test should build the request from a withdraw activity with a known amount and known stored preferences, then check that getParams returns exactly those amount, session and mobile values.